MainActivity depends on the project-specific ClockConfigBase class when it only needs a standard activity that has the bottom app bar set up as its action bar. The screen should build on the stock AndroidX activity, like Customize does, and behave the same.

Right now MainActivity extends ClockConfigBase and calls setupBottomAppBar(bottomAppBar) in onCreate, just before attaching OpenDialogClickListener as the bar's navigation click handler. Customize is moving off its own base class onto AppCompatActivity, with the billing helper set up through readable PurchaseManager fields, so MainActivity should match. I'll switch it to extend AppCompatActivity and call setSupportActionBar(bottomAppBar) directly. I'm assuming setupBottomAppBar mostly did that, but it probably needs a look to confirm it set nothing else up, such as menu inflation or theming.

The PurchaseCallback and PurchaseManager imports stay, since billing is still wired the same way elsewhere in the class. I also need to check that no other code casts MainActivity to ClockConfigBase or calls its helpers. For testing, I'd launch MainActivity and check that the bottom bar acts as the support action bar, that its menu items show, and that tapping the navigation icon still opens the dialog.